The today's increased points screen lists its entries in a horizontal strip that scrolls sideways, which is awkward to read. The entries should stack top to bottom and scroll vertically, like a normal list, with the same spacing between them.

Right now onViewCreated in TodayIncreasePointsActivity passes LinearLayoutManager.HORIZONTAL to RecyclerViewHelper.getInstance().initLinerLayout, so the list lays out sideways. Only the orientation argument needs to change. I'll pass the helper's own VERTICAL constant rather than LinearLayoutManager's. That keeps the activity talking only to RecyclerViewHelper and lets me drop the LinearLayoutManager import, which nothing else in the file uses. I should confirm RecyclerViewHelper.VERTICAL really maps to the layout manager's vertical value inside initLinerLayout, not some unrelated number.

The divider stays as RecyclerViewDivider(1, ConvertUtils.dp2px(5)). I'm not sure what the first argument means. If it encodes orientation, the 5 dp gap may land on the wrong edge once the list is vertical, so it needs a look. The item layout may also assume a fixed width for horizontal scrolling. A quick check on a device should confirm the items stack and scroll vertically with even gaps between rows.